The Braveheart execute-call helpers call checkErrorCode and reportError with argument names the base data source does not accept, such as hasParams, innerCallName, errorException and errorResponse. These calls should use the base class's real parameters so that error checks and failure reports compile and work the same way in every data source.

In this file, executeCall passes hasParams = hasParams to checkErrorCode on a successful parse. BaseRemoteDataSource names that parameter removeLastPath, and it decides whether the endpoint reported on an error drops its last path segment. The catch block calls reportError with innerCallName, errorException and errorResponse, and no overload of reportError takes those names. Sibling files make the same call with still other names, such as errorMessage, methodName/throwable and isOptionalService. So the fix belongs in the base class. I make checkErrorCode and reportError public, because the call classes invoke them through dataSource. I add one overload with the parameters callerName, exception and message, which sends callerName as the endpoint.

Here I pass removeLastPath = hasParams and use the callerName/exception/message overload. Only the argument names change. The UNKNOWN code, the empty error text and the kept exception stay as they are. The overload has three parameters with no defaults, and the other reportError also has parameters named endpoint, exception and message. I still need to check that named calls resolve to the right overload. A test should make the parse throw and confirm the report carries callerName as the endpoint, and confirm that a hasParams call reports the endpoint trimmed of its last segment.